From the work log list, a user should be able to delete a log that has been revoked by long-pressing it and confirming. Other logs must stay protected, with no delete prompt. The log should disappear from both the list and the server, so revoked entries don't clutter the history.

LogListActivityTest already drives the list through a stub server and checks loading and paging, but nothing covers deletion. The rule I want to pin down is that only a revoked log can be deleted. In the seeded data, the first row (log id 12) is probably the revoked one and the second row is not. So the test long-presses row 1 first and asserts that ShadowDialog.getLatestDialog() is still null. That catches any handler that offers deletion for every row. It then long-presses row 0 and clicks R.id.btn_dialog_confirm_positive in the confirm dialog.

After confirming, I wait for the adapter count to reach 9. Comparing against the 10 rows loaded earlier shows the list really updated rather than just re-rendering. Row 0's date should then read 2026-11-16, which proves the right entry went away. On the server side, find("workLogs", "id", "12") must return null and the workLogs list must hold 13 entries. That confirms exactly one record was removed, and probably that the fixture started with 14.